In the face-to-face score line, the computed width of the scores doesn't match what drawScore2_4 actually draws once there are more than two players. The padding between scores is counted only once, so the width is too small and the scores are laid out wrongly. The width should match what is drawn.

calculateWidthScore is meant to mirror the advance in drawScore2_4. Per its own comment, that advance is one "-" plus 6 px of padding between consecutive scores, so n players have n-1 separators. The current expression multiplies only measureText("-") by (_nbPlayers-1) and then adds 2*3 once, because of operator precedence. With two players the result happens to be right, since there is only one separator. With three or four players it falls short by 6 px for each extra separator.

The fix is to put parentheses around the separator width and its padding, so the whole sum is multiplied by (_nbPlayers-1). The loop that adds each score's measured width stays as it is. I'm not changing drawScore2_4, because the comment says this function follows it. I'd still check that drawScore2_4 really pads 6 px per separator. A test should check that the width for three or four players equals the sum of the score widths plus (n-1) times the width of "-" plus 6.